The size-picker dialog class calls dialog helpers through BrowseAnimations, using closeDialog and createDialogBuilder. Those calls don't resolve against the actual dialog utility, so the class doesn't compile and the dialog can't be built or dismissed. The dialog should open and close through the existing helper.

Right now AlterSizeDialog imports dialogutil.BrowseAnimations. dismissDialog hands the dialog to BrowseAnimations.closeDialog. When it sets up the picker, it gets its DialogBuilder from BrowseAnimations.createDialogBuilder(context, nightMode). The helper that really lives in dialogutil is DialogHelper, and its entry points are dismissDialog and createBuilder. So these references are wrong and the class won't build. The fix is small: change the import and point both call sites at DialogHelper. The arguments don't change, which are the dialog for dismissal and context plus nightMode for the builder. I'll leave a short comment at the dismiss site explaining the rename. Writing a local wrapper would only hide the mismatch, so I won't.

I still need to check that DialogHelper.createBuilder returns the ui.dialog2.DialogBuilder type this code expects. That matters because setTitle, setCustomStyle, setView and setOnDismissListener are all chained on it. I should also check whether dismissDialog copes with a null dialog, since dismissDialog may run before the dialog is created. Other files are getting the same kind of reference fixes, such as PictorialDataProxy.instance. A test should open the size dialog in day and night mode and confirm it dismisses cleanly.